Dialog factory methods across the app call setStyle with a bare literal 0 as the style argument. This is unclear to readers and is likely to trip lint's magic-constant checks. Every such call should state the normal dialog style by name, without changing how any dialog looks or behaves.

In SelectionFragment's static factory, the dialog is created and given setStyle(0, R.style.MtripAlertDialogStyle_translucent) before its empty argument bundle is attached. That 0 is DialogFragment's normal style value, but someone reading the line cannot tell that, and the other dialog factories (DeleteTripDialog, SubjectCategoryDialog, CityListDialog, AddCarDialog and others) pass the same bare literal. I'm replacing it with DialogFragment.STYLE_NORMAL. That means importing androidx.fragment.app.DialogFragment in this file, since the class extends RecyclerListDialog and probably doesn't refer to DialogFragment by name yet. The constant has the value 0, so behavior stays the same. I'm not considering STYLE_NO_TITLE or similar options, because that would change how the dialogs render.

The same edit goes into every factory that passes 0, whether it uses the translucent alert theme or Theme_Mtrip_Dialog_FullScreen, so the codebase ends up consistent. Some files outside these still need a look. No new test is needed. A successful compile plus a quick visual check that the dialogs still appear as before should be enough.